The permissions onboarding for a newly signed-up user has no test coverage of what the system is actually asked for, or in what order. Existing tests only check which screen comes after the permissions step. We need a test proving several things for a new user. The background-location disclosure appears before any system prompt. The first system request covers fine location, contacts and phone state. Background location is requested afterwards, on its own. Every permission requested is declared in the manifest. Without this, a regression could break Play policy compliance or silently fail at runtime.

The test class already drives HomeActivity under Robolectric. It sets the session state, waits for a screen with idleUntil and currentScreen(), and then checks where the flow ends up, for example InviteContactsFragment with an AUTHENTICATED session. Nothing there looks at the permission requests themselves. The RequestPermissionsFragment could ask for the wrong set, or merge background location into the first request, and no test would fail. It could also request a permission the manifest never declares, which Android silently denies.

My plan is to start a session as AUTHENTICATED_NEW_USER and wait for RequestPermissionsFragment. Before that, I mark the app as ignoring battery optimizations through the shadow PowerManager, so a battery prompt probably doesn't get in the way. Dexter handles requests by launching its own DexterActivity. So I will simulate the system dialog by waiting for a started activity, building DexterActivity from that intent, and reading lastRequestedPermission from its shadow. Then I grant those permissions on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED for each. A local helper, systemAsks(), returns the requested list, so I can call it twice. I'm choosing this over mocking Dexter because it exercises the real request path end to end.

The disclosure dialog is tagged "location_permission_disclosure_dialog". It sits two child-fragment-manager levels below the activity's fragments, so I search nested fragments for that tag and wait until its view exists. After tapping continue_button, I tap the dialog's action_button. Only then should the system request appear. That ordering is the disclosure-first requirement.

On assertions, I compare the first request as a set, because Dexter's ordering shouldn't matter. It must equal ACCESS_FINE_LOCATION, READ_CONTACTS and READ_PHONE_STATE. The second request must be exactly a single-element list of ACCESS_BACKGROUND_LOCATION, which proves it is asked alone and only after location is granted. Finally, I read requestedPermissions from the PackageManager with GET_PERMISSIONS and assert it contains all of them, which guards the manifest.

Edge cases include timing: each step waits with idleUntil instead of assuming synchronous starts. Granting through the shadow before delivering the result matters, because the flow probably re-checks permission state to decide whether background location follows. Resource IDs come from com.bradanix.permissions.R, and I need the Manifest, Context, PackageManager, PowerManager, View, RuntimeEnvironment and shadowOf imports. No production code needs to change.